TokenManager does not build: the two places that start shared work with scope.launch, the auth refresh fetch and the verification job, are rejected because the task objects are not accepted as coroutine blocks. The refresh and verify paths need to compile again and still start their work exactly once per pending entry.

Right now both owner branches call scope.launch(block = ...), passing an ArtworkFetchBlock or a KugouSuspendTask instance straight in. The compiler probably cannot see either class as a suspend CoroutineScope.() -> Unit, so the launch calls do not type-check. I am keeping the existing task objects and the owner-only launch that sits outside the lock, and casting each object to the block type where it is passed. Rewriting them as lambdas would touch more code and could shift how the pending deferred is completed. The cast only holds if those classes really are suspend function objects that take a receiver and a continuation. If they are not, the cast would fail at runtime with a ClassCastException, so that needs checking.

Other code has to move with this. DeferredActionRunner loses its null constructor argument. It also has to be callable as a suspend function, because the verify job runs it, and requestToken now takes an extra task argument. A test should show that only the first caller for an id launches work, that every waiter gets the same AuthRefreshResult, and that verification still finishes when the generation changes during the wait.